The generated-style binding classes, WebPageBinding among them, look up child views through our own views.ViewFinder helper rather than the AndroidX view binding library's lookup. We want these bindings to use the standard AndroidX child-view lookup, so the private helper stops being a dependency and the bindings match what the library itself would produce.

WebPageBinding's bind method looks up four children by id through ViewFinder.findChildViewById: left_icon as an ImageView, row2 as a TextView, layout001 as a RelativeLayout, and web_view as a WebView. Each lookup sets id first and breaks out of the missingId block when it returns null, so the missing id can be reported afterward. androidx.viewbinding.ViewBindings has a findChildViewById with the same name and shape, taking a root view and an id, so this file needs only an import swap and a call swap. The locals are assigned without casts, so this relies on the AndroidX method being generic in its return type; that should be confirmed. The missingId flow and the comment on row2 stay unchanged.

Other bindings need the same move. WebScreenBinding calls ViewFinder.findView, so it has to be renamed as well as swapped. Once nothing imports views.ViewFinder, it can probably be deleted, and the viewbinding dependency has to be on the module's classpath. A test should bind a valid layout, check that all four fields are set, and check that leaving out one id still reaches the missing-view path.